The system messages have two problems. When the list also holds a message whose type is not the self-recommendation request, that message gets no row in the messages dialog; it should still appear there. Also, when a second system message arrives, tapping its notification opens the first message's text. Each notification should open its own content. If neither is fixed, students can miss messages or read the wrong one. Both cases should be covered by the existing message test.

When a system message arrives, `notifySystemMessage` builds an intent that carries `messageType` and `messageContent`. It wraps that intent with `PendingIntent.getActivity(this, notifiId, notificationIntent, PendingIntent.FLAG_ONE_SHOT)`. The request code is probably the same for each system notification. If so, Android hands back the existing PendingIntent and keeps its old extras, so the second notification still points at the first message's content. I'll add `FLAG_UPDATE_CURRENT` and keep `FLAG_ONE_SHOT`, so the extras are replaced with the newest message. I could give each notification its own request code instead. But that would change how notifications stack and replace each other, and the only thing wrong is the stale content. The test reads `getAllNotifications().get(0)` again after the second call, so it depends on how these notifications are replaced or stacked. I still need to check which notification ends up first.

In the messages dialog, I want a stored message of a different type to still produce a row. The adapter that builds those rows probably only handles the self-recommendation type and returns nothing for the others. That adapter code still needs a look, and its fix belongs there, not in this test.

For the test, I'll add a second `news` entry to the server store after the tab is open and before the row click, with `messageType` 1 and `isRead` false. Then I'll check that the first row's title is still 自荐请求 and that `getView(1, …)` is not null. The existing read-marking checks on entry 0 and the unread badge should still pass. Next I'll send a second `CmdMessageBody` ("3,李芳老师向您发来了自荐请求"). I'll assert that the notification's saved content intent carries that text in `messageContent`, which shows each notification opens its own message.